The account save dialog no longer builds. Account items now call their fields name and password, and the Gmail inbox label lookup has moved into the same class that reads the phone's calendar. The dialog still uses the old field names and the old lookup class. Saving, editing and checking accounts should work as before.

When an existing account is edited (id not 0), SaveAccountListener compares the stored email with the entered name. If they differ, it deletes that account's rows from the email table. It then writes email, secret and type. For a new account, it scans the adapter for an item whose email matches, ignoring case, and if one does it shows the "account exists" dialog. After that, GmailLabels.findInboxLabelId decides whether the account is marked invalid. The account item's fields are now name and password, and the inbox lookup lives in CalendarSync, so none of this compiles. CheckedChangeListener is being moved the same way and already passes the accounts activity to CalendarSync.findInboxLabelId.

The fix is to switch to the new field names and the new lookup host, with the same arguments and no change in behaviour. I keep every comparison exactly as it is, case-sensitive on edit and case-insensitive for duplicates. I still need to look for other users of the old names. A test should pin down three things: renaming a stored account clears its email rows, a duplicate name raises the dialog, and a missing inbox label leaves the account in the list but invalid.